When a multipart form carries a base64-encoded file part, decoding reads past that part's own boundary. It runs on toward the end of the whole form. The decoded file can then be wrong, and the fields after that part can be lost. Each encoded part should decode only its own bytes, so forms with several parts come through intact.

Right now the base64 part reader wraps the incoming stream in a Base64.InputStream over a FormPartStream built from the boundary and the total form length. As the comment I'm adding notes, the part ends at the next boundary, not at the end of the form. With the length bound, the decoder can probably keep pulling bytes past the boundary, and the following parts get eaten or fed into the decoded file. The class already has seekTo(in, out, boundary, flag), which copies up to a boundary. I'll use it to collect this part's raw encoded bytes into a ByteArrayOutputStream, then decode from a ByteArrayInputStream. That leaves the outer stream sitting at the boundary for the next part.

Buffering in memory is acceptable because the encoded part has to be fully read anyway. Very large parts do cost heap, though, and I should keep an eye on that. The length argument is no longer used here. I also still need to check what the false flag to seekTo means for trailing CRLF before the boundary. A test should post a form with a base64 file part followed by another field, then check the decoded file contents and that the later field is still read.